The text chat item binding stores its min and max observable values in fields with an "m" prefix, unlike the neighbouring bindable field. The naming should be consistent so the binding reads cleanly and matches where those properties are declared. Behaviour must not change.

Right now setMinValue and setMaxValue register the observables in slots 0 and 2, assign them to mMinValue and mMaxValue, and set dirty bits 0x1 and 0x4. executeBindings then copies those fields into locals named minValue and maxValue, next to bindable, which has no prefix. The backing properties are probably declared in a base binding class, so the new names minValue and maxValue must match whatever that class declares. I will check that declaration and update any other readers of the old names in other generated bindings. Only the names change; the registration slots, dirty flags and synchronized blocks stay as they are.

The locals in executeBindings now share names with the properties. Because the reads go through this., they still resolve to the fields, so I can leave them as they are. A test should check that setting min and max values still drives the computed text size as before, including the case where a value is null.